The general ledger reports only have coverage for the profit-and-loss detail report. The GL summary, the GL detail and the general journal report have no tests, so a regression in any of them would go unnoticed. The goal is tests that post known journal entries and then check each report's output. The GL summary should total a period's debits and credits per account and omit accounts with no activity. The GL detail should list each entry under its account, restricted to the date range. The general journal report should show an entry with its debit and credit lines.

The existing tests in GeneralLedgerReportsTest already post an August fee of 70.00 and a September fee of 30.25 between accounts 1-2310 and 4-2310. They check the P&L detail using a row helper that finds a row by account id. I want to use the same fixtures to cover getGLSDetails, getGLDDetails and getGJDetails.

For the GL summary over August, the checks are three. The debit column (index 3) for 1-2310 should be 70.00. The credit column (index 4) for 4-2310 should be 70.00. An unused account such as 3-8000 should produce no row at all.

The detail and journal reports aren't keyed only by account id in column 0, so row isn't enough for them. I'll add a small find helper that matches a value in any given column and returns the row, or null if nothing matches. In the GL detail for September, the entry found by its memo in column 3 should have type "GJ" in column 1 and 30.25 in column 4. The August memo must not appear, which pins the date filter.

For the general journal on the single day 2026-08-05, the row with "GJ" in column 0 should carry the memo "August fee" in column 2. The line for 1-2310 (account in column 3) should show 70.00 as a debit in column 5, and the line for 4-2310 should show 70.00 as a credit in column 6.

Amounts are probably formatted with padding, so I'll trim them before parsing. I'll compare values with BigDecimal.compareTo so that differences in scale don't cause failures.